BaseFragment's lifecycle and helper methods are missing the static "around closure" bodies that the rest of the project expects. Each intercepted method needs one: onCreateView, setHasNavBar, onResume, onPause, hideFragment, close, onDestroyView, showProgressDialog, dismissProgressDialog, onDestroy, onHiddenChanged, onAttach, onSaveInstanceState, onStart and onStop. Code that dispatches through these closures cannot find a body for BaseFragment. Every fragment built on BaseFragment depends on these methods. BaseFragment should supply the expected bodies, following the same naming and signature pattern as the other classes, so that intercepted calls reach the real method again.

BaseFragment defines the usual fragment lifecycle overrides and some helpers of its own. onStop, for example, logs the simple class name through ZLog.D and then calls super.onStop(). Other classes in the project, such as BaseActivity and SessionListFragment, already carry static methods named methodName_aroundBodyN. Each takes the instance as ajc$this, then the original arguments, then a trailing JoinPoint, and returns what the method would return. BaseFragment has none of these, so whatever resolves the around closure for its methods finds nothing to call.

The fix is to give BaseFragment one static body per intercepted method, in the same shape the other classes use. Each body forwards to the instance method with the same arguments and returns the result where there is one. onCreateView is the only one here that returns something, a View. The rest are void. The suffix numbers have to match what the callers expect. For BaseFragment they are the even numbers 0 through 28: onCreateView is 0, setHasNavBar 2, onResume 4, onPause 6, hideFragment 8, close 10, onDestroyView 12, showProgressDialog 14, dismissProgressDialog 16, onDestroy 18, onHiddenChanged 20, onAttach 22, onSaveInstanceState 24, onStart 26 and onStop 28. The numbering belongs to each class. ChatInputFragment, for instance, has its own onStart_aroundBody0 for its onStart(View). I should not try to line the numbers up across classes. Each body also needs org.aspectj.lang.JoinPoint imported.

I could try to rename or restructure the callers so they invoke the instance methods directly. The rest of the code base already follows the static-body convention, though, and BaseActivity and SessionListFragment are being brought in line in the same way. Matching that convention keeps everything consistent and touches only the class that is missing its bodies. The bodies take the instance explicitly instead of being instance methods, because that is the signature the other classes show.

I need to get the parameter types exactly right, or the lookup will still fail. hideFragment takes a Fragment. onAttach takes a Context. onHiddenChanged and setHasNavBar take a boolean. onSaveInstanceState takes a Bundle. showProgressDialog takes an int, a boolean and a DialogInterface.OnCancelListener, in that order. onCreateView takes a LayoutInflater, a ViewGroup and a Bundle. I also need to check whether any of these instance methods themselves route back through their closure. If one did, a body that calls ajc$this.method would loop, so the dispatch path for each method needs a look. Subclasses that override these methods will be reached through virtual dispatch from the body. That is probably the intended behaviour, but it is worth confirming for onStart and onStop.

A test should invoke each body on a concrete BaseFragment subclass and check that the matching instance method runs exactly once with the arguments it was given. It should also check that onCreateView's body returns the same View the method produces. For onStop, it would be worth checking that the ZLog.D call and super.onStop() still happen once per call, with no repetition.